The root component class carries a stray numeric suffix, AppComponent3, and so does its test, AppComponent3Test. Subcomponents and their tests all reference that name. It should be the plain AppComponent so the graph reads clearly, and every reference must keep compiling and passing.

AdsComponent2Test builds its component from AppComponent3Test.root(), which constructs an AppComponent3 from an AdsModule, ConfigModule, SessionCounter, AdapterConfig and TimeModule. It also calls AppComponent3Test.assertNoLazyProviderWrapsAnother to check provider wrapping. Once the root class becomes AppComponent and its test class becomes AppComponentTest, these two static references stop resolving. So this test has to point at the new test class. Its assertions stay as they are: the raw session read through dataModule and the single-wrap check.

I am doing a plain rename, not adding an alias or a deprecated subclass under the old name. A second name would keep the ambiguity alive. The same edit goes into AdsComponent2 and AdsComponent, whose fields and constructor parameters change type. It also goes into AdsComponentImpl and into the other subcomponent tests. Other files probably reference the old name too and still need a search. No new test is needed. The existing ones, including accessorsHandOutTheValuesOfTheGraphsProviders and subComponentsKeepTheRoot in the renamed AppComponentTest, should pass with only their local variable's type renamed and confirm the rename does not change behaviour.